The app cannot be opened directly on a school's login screen, and signing in with a passkey leads nowhere. The login route is not registered as a screen. A successful sign-in only remembers the credential. It does not open the signed-in person's account, so the app never moves on to the app launcher for that account. The wanted behaviour is this: launching with a login route shows the passkey login form, and a passkey that the school allows opens that person's account in the session and then shows the launcher. The launcher must also be reachable as a screen.

Right now the screens map has no entry for kp.LoginRoute or navigation.RespectAppLauncher, so neither route can be opened as a screen. The root module builds kp.CredentialStore with no arguments. Its store only puts the credential in a map keyed by the school URL, so nothing opens an account in session.Session. I'm giving CredentialStore a callback that runs whenever a credential is stored, with a no-op default. In the module I wire that callback to passkeyAccounts, built from the root HttpClient and Session. Keeping the school lookup in a separate function, instead of putting HTTP calls into the store itself, keeps the store simple and lets other callers keep the no-op. I map LoginRoute to login.LoginViewModel and the launcher to apps.AppListViewModel in a second static block.

login.LoginViewModel now extends credentials.CredentialsViewModel, so the credentials form also needs a factory. I'm pointing it at ViewModelFactories(3). That relies on index 3 of the viewModels array being the login one, which I still need to check. passkeyAccounts assumes the passkey record exists and that the person has a username, so a missing one will throw rather than report an error. A revoked passkey should still give the "No passkey for this school on this device" error, and the screen should stay on login. The test should pin this flow: launch with a login route, get the revoked-key error, then sign in with the allowed key. After that the back stack should hold only the launcher, the active account should be ann at the school, and the launcher's onward routes should open.